The binding classes call helper adapters from several ad-hoc packages with differing names, such as bindingadapters, text and textadapters. They also use mismatched method names and separate BR-like classes. We want every binding class to rely on the standard AndroidX data-binding adapters and the app's own BR. Text and colour updates should behave as before, and the code should build against one consistent set of helpers.

In this image-plus-label binding, the icon tint goes through ColorBindingAdapters.toColorStateList(tintValue), and only on API 21 and above, because setImageTintList does not exist earlier. The label gets setTextColor(tintValueGetTint), and its text is set through TextBindingAdapters.setText whenever bit 0x1 or invalidateAll (0x8) is dirty. The other binding classes point at a different text-adapter package, and some use bindText or getTextValue, so the helpers are scattered. AndroidX already ships Converters.convertColorToColorStateList and TextViewBindingAdapter.setText, so I will use those rather than unify the custom packages.

The converter takes a colour int. I will pass tintValueGetTint, the same value the label uses, instead of the tintValue object. That way icon and label stay in step. The API 21 guard stays as it is, and a null text still goes to setText. Across the other files I will also switch the BR imports to com.syrero.bamboodata.BR and rename the leftover custom adapter calls. A test should check that the icon tint and label colour match on API 21 and above, that only the label changes colour below 21, and that the text updates when 0x1 or 0x8 is dirty.